The gallery's section adapter builds its own Picasso instance in its constructor and keeps imports and a field it never needs. That instance appears unused, so it only adds setup cost and coupling. Remove it, leaving the adapter's behaviour unchanged.

Right now the SectionAdapter constructor gets the inflater and then builds a new Picasso through Picasso.Builder. It casts the context to CacheActivity so it can reuse that activity's shared memory cache, and it stores the result in the picasso field. A comment there says this lets header covers share cached bitmaps. The adapter's other methods don't seem to read that field, though I still need to check that before deleting it. If nothing reads it, each adapter builds a full Picasso instance for nothing, and the constructor fails with a cast exception whenever the context isn't a CacheActivity.

My plan is to delete the field, the builder call and its comment, and the now-unused imports of Picasso, Uri and MediaStore. I'd rather remove it than switch to the global Picasso.with singleton, because nothing here uses either one. Nothing else in this file has to change. A test should check that the adapter still inflates section views and headers the same way, and that it no longer requires a CacheActivity context.